On the change-password screen, tapping Done while the device is offline with valid input leaves more than one dialog on screen. Probably a loading or other dialog stays open behind the "no internet" message. The user should see only the no-internet dialog and be able to dismiss it cleanly, without a second dialog left stuck behind it.

When the user submits the form in UpdatePasswordActivity, the Done handler probably shows its progress dialog, or starts another dialog-producing path, before it checks connectivity. It then raises the internet dialog on top and returns without closing the first one. I still need to read the handler to confirm the order. The fix should go in the activity. It can check the network before opening any loader, or it can dismiss the loader on the offline branch. Checking first is cleaner because nothing is shown and then taken back. I also need to make sure the offline branch stops there and does not go on to queue a request whose failure would open yet another dialog.

For the test, I open the screen and use the Robolectric shadow of ConnectivityManager to set the active network info to null. I then fill the form through the existing change helper: current password "member456", new password "fresh789" twice. The assertion is that the dialogs ShadowDialog has shown and that are still showing come down to exactly the latest one. That pins the "only one dialog" rule without depending on the dialog's text. The test does not prove the remaining dialog is the internet one, so I rely on that being the last dialog the offline branch opens.